The aspect-ratio menu's view fields are tagged with bare @BindView annotations that name no view id. ButterKnife cannot tell which layout views they stand for, so the selected-ratio icon, the 16:9, 9:16 and 1:1 options and their containers never bind. The menu should bind and work.

Right now AspectRatioMenu declares six fields, ivRatioSelected, ivRatio169, ivRatio916, ivRatio11, llRatios and llSelected. Each has an @BindView annotation with no id argument. BindView needs the resource id of the view it injects, so this most likely fails at annotation processing. Even if it got through, the fields would stay null when the menu binds, and the code that uses selectedRatioView and the ratio icons would break. The fix is to give each annotation its id from the menu's layout: R.id.aen for the selected icon, aer for 16:9, aep for 9:16, aeq for 1:1, aeo for the ratios container and aem for the selected container.

I keep field binding rather than switching to findViewById, because the neighbouring views (ClipVideoMenu, RecordRightTopControllerView) use the same ButterKnife style and are getting the same id fill-in. The id names are terse, so I'll check each one against the layout XML so the 16:9 and 9:16 icons don't get swapped. A test should inflate the menu and assert that all six fields are non-null and point at the expected views.